On the TF card settings screen, repairing an abnormal card misbehaves in two ways. Once the repair's status check sees the card come back "ok", leaving the screen reports success (RESULT_OK) as if the card had been formatted, though nothing was. After that, if the user starts a real format from the list, the loading dialog never goes away, because no status check runs for it. A repair should leave the result as cancelled. A format started after a repair should still finish, close its loading dialog and report success.

Today checkTFCardStatus starts a polling thread only while mQueryThread is null, and it is reset only by onDestroy and by the loading dialog's dismiss listener. The thread re-queries every five seconds. When mIsFormatOver is set it writes isFormat = true and calls formatFinish, which just dismisses mLoadingDialog. A repair also starts this poll, but without showing the loading dialog. Dismissing a dialog that is not showing probably never fires its dismiss listener. So after a repair mQueryThread keeps pointing at the finished thread, and a later format cannot start a new poll. The failure path, which dismisses the dialog and shows the format-fail toast, has the same gap. On top of that, isFormat is set even though the repair formatted nothing.

The dialog's visibility is already what tells a format apart from a repair. So I only set isFormat when mLoadingDialog.isShowing(), and I don't add a new mode field that would have to be kept in sync. For the stale thread reference, I clear mQueryThread myself on the UI thread inside formatFinish and inside the failure runnable, before calling dismiss. I don't rely on the listener. This also means the listener's interrupt can't hit a thread that is already returning. mQueryThread is then only written on the UI thread, except for its initial start. I also need to update the file header and the field comment so they describe this.

The test should put the card in the abnormal state and confirm the repair dialog. It should then let the poll run long enough to read the card back and finish, and check that pressing back gives RESULT_CANCELED. In the same activity it should then start a format, confirm it, check that the loading dialog is showing, and advance past the format time. The dialog must close and back must give RESULT_OK.